ToastUtils offers several differently named entry points that do the same job: showText, showRes, showMessage and showMessageRes. Callers mix them at random, and choosing between them is confusing. There should be one overloaded show that accepts either a string or a string resource id, with every call site using it.

In ReceptionHallHomeController, a non-success load-more response toasts the server message through ToastUtils.showText. The network-error path and the empty-category check in showCategoryPopup toast resource ids through showRes. Other presenters reach for showMessage and showMessageRes for the same two cases. The names tell apart only the argument type, which Java overloading already does, so I am folding them into show(Context, String) and show(Context, int). Those overloads probably already exist or are being added in ToastUtils and still need a look. In this file I only switch the three call sites. The currentPage rollback, finishLoadMore and the early return in showCategoryPopup all stay as they are.

One edge case matters: a bare int literal such as 2131755200 must resolve to the int overload and never to a String one. Since Java has no implicit int-to-String conversion, that holds. Every other caller across the project has to move over too, or the old names kept until they do. A test should confirm that both overloads display the expected text.